In InVideoChatFragment, the anonymous Observer that watches the meeting's screen-share data calls its onChanged parameter just `t`. That makes the handler harder to read and search. Give the parameter a descriptive name so the code says what it handles. Behaviour must not change.

Right now the anonymous Observer<MeetingScreenShareData?> on meeting.videoChatMetaData.meetingScreenShareData overrides onChanged with a parameter named `t`. That name goes into the arrays passed to MossProxy.iS and MossProxy.aD. `t` tells a reader nothing about what arrives. I'm renaming it to meetingScreenShareData, the same as the LiveData it observes. That makes it read consistently with the surrounding code and makes uses of the value easy to find.

This is a rename only. The type, nullability, and the arguments to both MossProxy calls stay the same apart from the identifier. Every use of `t` inside the method has to switch to the new name, including any later in the body. Kotlin warns when an override renames a parameter of an interface method. Callers here go through the Observer interface and never use named arguments, so nothing breaks. There is no behaviour to test. A compile check that no stray `t` is left is enough.